Several names in the woodcutter and guest-restriction code are awkward or misleading. The JEI recipe-type constant repeats "RECIPE", the menu's level-access field has a "my" prefix, and both entity-interaction handlers are called onPlayerAttack. Clean up these names so the code reads clearly, with no change in behaviour.

The JEI category exposes its recipe type as WOODCUTTER_RECIPE_RECIPE_TYPE, and the stutter is just noise. I'm shortening it to WOODCUTTER_RECIPE_TYPE. Every reference has to move with it: the category's getRecipeType, the plugin's addRecipes and addRecipeClickArea calls, and this test, which looks up jei.recipes by that key and compares the recorded click area against it. While I'm at it I'm doing other small renames. In WoodcutterMenu, myAccess becomes access and itemstack becomes itemStack. In WoodcutterRecipe's ingredient list, nonnulllist becomes ingredients. In PlayerRestrictions, areConditionsMet becomes isRestricted, and its comment is updated to match. The two handlers called onPlayerAttack only take entity-interact events, so they become onEntityInteract and onEntityInteractSpecific.

None of this changes behaviour. The uid string "urban_empire_addons:woodcutter" stays the same. The test should still find 3 recipes, the click area at 8, 6, 50, 7 on WoodcutterScreen, and the same slot layout. The event handlers are probably registered through @SubscribeEvent on the event type, so renaming the methods should not affect dispatch. I still need to check that nothing else refers to the old names.